The image-loading helper configures the image loader through calls that cannot be read: single-letter builder methods such as a(), b(), c() and d(), and classes referred to by package paths like com.nostra13.universalimageloader.b.f. Nobody can tell which option each call sets, and the same pattern appears in the share views that load avatars. Rewrite these calls with the library's named public builder API so the code builds against the library and says what it does. Placeholder images, cache flags, bitmap config, scale type, thread count, disk cache location and timeouts must not change.

Right now the helper builds DisplayImageOptions and an ImageLoaderConfiguration through a chain of calls whose names carry no meaning. The same letter stands for different things depending on its arguments. In displayImageWithDefault, c(defaultResource) and d(defaultResource) take a drawable id, while the bare c() and d() later in the same chain are a flag setter and the terminating build. On the configuration builder, a() with no argument, a(diskCache) and a(fileNameGenerator) are three different settings. Reading the code means guessing from argument types and position, and I want every call to say what it does.

I map each call from its argument type and its place in the chain. An int in the first three positions is a placeholder, in the order showImageOnLoading, showImageForEmptyUri, showImageOnFail. The boolean that follows, or the bare call, is cacheInMemory and then cacheOnDisk. The trailing d() on the options builder and c() on the configuration builder are build(). On the configuration side, b(3) is threadPoolSize(3) and the no-argument a() is denyCacheImageMultipleSizesInMemory(). The a() that takes a disk-cache object built from cacheDir becomes diskCache with UnlimitedDiskCache, and the a() that takes a naming object becomes diskCacheFileNameGenerator with Md5FileNameGenerator. The static helper b.f.a(mContext, basePath) becomes StorageUtils.getOwnCacheDirectory. I considered leaving the bare cacheInMemory()/cacheOnDisk() forms in place, since the old code calls them without arguments. Passing true explicitly is clearer and means the same, so I use it everywhere.

The edge case that matters is keeping each flag where it was. The default options in the init method pass false to the memory-cache setter, so cacheInMemory(false) has to survive there. The options factory and displayImageWithDefault both cache in memory and on disk. RGB_565, ImageScaleType.EXACTLY, the 10 * 1000 and 30 * 1000 downloader timeouts and LIFO processing already use readable names and stay as they are. Swapping a c(...) for the wrong setter would compile and still change behaviour, for example showing the empty-URI image on failure. So I check each placeholder against the variable passed in: ImagResourceOnLoading, ImagResourceForEmptyUri and ImagResourceOnFail.

The same pattern appears outside this helper. ShareRedPackView and ShareCityCardView build avatar options with a(...).c(...).d(...).b().c().d(), and both get the same named chain with R.drawable.default_head in all three placeholder slots. Other files in the project probably use these calls too, so I need to search for DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder usages and convert each one. Any leftover single-letter call will probably fail to resolve against the library's public API.

Compiling the project is the first check, because any unresolved name shows up at once. Beyond that, a test should build each options object and check through its accessors that the memory-cache flag is false for the init defaults and true elsewhere, that disk caching is on in every case, and that the three placeholder resources land in the right slots. For the configuration, a smoke test that calls init with a temporary basePath and then displays a URL should confirm that the disk cache directory from getOwnCacheDirectory is used and that images are still stored under MD5-generated names.